The listener interface that beacon configuration results are reported through has method names that do not say what happened. A successful connection arrives as setFlags, a disconnect as reset, and a password change as setEnabled. Firmware progress arrives as setSecondaryDistance and a firmware failure as setInterval. Major/minor read and write replies arrive as setRange and setSecondaryRange. The error callbacks have names like refresh, start, finish and poll. Anyone implementing the listener has to guess which callback means what. The callbacks should be renamed to event-style names such as onConnect, onDisconnect, onPasswordChanged, onMajorMinorRead and onMajorMinorWritten, and every caller and the configuration tests should follow.

Today GattOperations declares callbacks whose names mostly describe nothing about the event. setFlags(connected, ready) is the connection report. reset() is the disconnect. setEnabled(passwordChanged) reports a password change. setSecondaryDistance(firmwareProgress) and setInterval(firmwareFailureCode) cover firmware updates. Each characteristic then has a pair of read and write replies with misleading names, such as setRange/setSecondaryRange for major/minor, setWindow/setSecondaryWindow for connection settings and setIdentity/setSecondaryIdentity for the advertising response. Each characteristic except the advertising response also has two error callbacks with generic names like refresh, start, finish, flush, stop or pause. The parameter names already tell the truth (firmwareProgress, passwordChanged, major, minor), so apart from the acceleration and coordinates pairs only the method names are at fault.

The fix is a pure rename to on-prefixed event names: onConnect, onDisconnect, onPasswordChanged, onFirmwareUpdateProgress, onFirmwareUpdateFailed, and then onXRead, onXWritten, onXReadError and onXWriteError for each characteristic. onAdvResponseReadError and onAdvResponseWriteError already follow this pattern, so I take it as the convention. I could add new well-named methods alongside the old ones as deprecated aliases, but every implementer would then have to handle both. The interface comment already says "Secondary" means write replies, and that comment is exactly the mapping the new names make explicit. A clean rename is simpler.

I am changing the parameter names for the acceleration and coordinates pairs too. setAcceleration(x, y, z) becomes onAdvSettingsRead(power, txInterval, duration). setIdentityWithCoords(ch37, …) becomes onTxIntervalRead(count, flags, channelMask, interval, window). The old parameter names there were as misleading as the method names. The types and arity stay the same, so callers only change the method name.

BeaconManager's broadcast receiver calls the listener. CONNECTION_IS_READY calls onConnect(true, true). The password-change case calls onPasswordChanged with the correctness extra, which defaults to false. On GATT_CONNECTION_LOST_ERROR, onConnect(true, false) is called when AUTHENTICATED is missing or false, and onDisconnect is called on that path regardless. The plain disconnect case also calls onDisconnect. CONNECTION_TIMEOUT calls onConnect(false, false). The comments there name the callbacks, so they have to be updated with the code. The rest of the project still needs a check for remaining references to the old names, such as other receiver cases for characteristic replies and any sample listener.

The configuration tests probably record each call as name plus the argument list into calls and lastArgs. Their expectations therefore use the literal method names and must be renamed throughout. Every place matters: the connect and disconnect helpers and the wrong-password flow, which waits for onConnect[true, false] and onDisconnect and asserts that onConnect[true, true] never appears. The firmware tests check that onFirmwareUpdateProgress[99.0] comes before [100.0] and that onFirmwareUpdateFailed carries 12294, 12295 or GATT_FAILURE. The data log test reads the block list from lastArgs under onDataLogRead, and the failing-read test waits for onDataLogReadError.

The tests should pin down that the behaviour is unchanged under the new names. That includes the argument values, such as [4660, 66] for major/minor, [24, 40, 0, 400] for connection settings and [50.0, 100.0, 1.0] for adv settings. It also includes which of the read or written variant fires, the ordering of progress reports, and that onDisconnect is the last call after a disconnect. If the recording helper is reflective, these string checks are what catch a missed rename.